The parking-time error mapper no longer builds against the reworked error model and mapper helpers. The error message type now takes the technical error details under a different argument name. The shorter-time helper is probably no longer callable with named arguments. Every branch that produces an error message, including the payment-method and parking-area maximum-duration cases, needs to compile again. Each branch must still carry the same title, message, details, action and type, so users see exactly the same error texts and actions as before.

Right now ErrorMessageMapperContinuation builds ErrorMessage in several places, all inside the dial-it-up branches and the two final promise resolutions. Each one passes `details = errorDetails` next to title, message, and sometimes action and type. The two maximum-duration branches call `mapper.selectShorterTimeMessage` with the named arguments `baseText`, `maxAllowedDays` and `maxAllowedHours`. In one branch the base text comes from the parking-area string, and in the other it comes from the payment-method string formatted with `PaymentMethodHelper.displayNameFor`.

The cause is the surrounding rework. ErrorMessage now names that field `hiddenMessage`, which probably reflects that the details are kept out of the visible text. So every `details =` argument breaks. `selectShorterTimeMessage` probably can no longer take Kotlin named arguments, perhaps because it is now declared where parameter names don't carry over, or because its names changed. I still need to look at its declaration to confirm which. The handlers around this class change too. ParkingTimeErrorHandler now builds the continuation with three arguments and calls `resolve()` inside an `async` lambda. ComponentFactory moves to `AppServices.INSTANCE`. This class just has to line up with those.

I could keep a `details` alias on ErrorMessage so this file stays untouched. I won't, because two names for one field invite drift and the model is the place that decides the name. So I rename the argument at every construction site and leave the values alone. The branch that passes no type and no action keeps passing only title, message and the renamed details.

The risky part is moving from named to positional arguments in `selectShorterTimeMessage`. With names, order didn't matter. Now the base text has to come first, then `maxAllowedDays`, then `maxAllowedHours`. Days and hours are probably the same type, so swapping them would still compile and would silently show the wrong limit. I'll check the declaration's parameter order before relying on it. The nested `AppContext.get().getString(...)` call for the payment-method text stays as the first argument, just without its label.

A test should pin down three things. First, for each error branch, the resolved ErrorMessage exposes the original `errorDetails` under `hiddenMessage`, and title, message, action and type are unchanged. Second, for both maximum-duration errors, the shorter-time message puts the days value and the hours value in the right places, and a case with distinct day and hour values would catch a swap. Third, the promise is still completed through the continuation when the handler starts it with the new three-argument constructor.